The texture-layout-strategy facade declares `js.native` members that are not bound to any JavaScript module. The module handle `^`, `AlwaysKeepOriginalSizeStrategy` and `PreferLogicalStrategy` need to resolve to the real onnxruntime-web texture-layout-strategy module. Without that, the bindings cannot be used at run time.

Today `textureLayoutStrategyMod` declares `^` and the two classes `AlwaysKeepOriginalSizeStrategy` and `PreferLogicalStrategy` as `@js.native`, but none of them has an import or global annotation, so nothing ties them to a JS location. Scala.js needs one of those for top-level native members, so this probably fails to link or cannot be used. Sibling facades are being moved to per-module paths under `onnxruntime-web/lib/...`. They are dropping the old `JSGlobal` names, bundle paths like `dist/ort-web.min.js`, and absolute local filesystem paths. I'll follow the same convention here. The module handle gets a `JSImport.Namespace` import of `onnxruntime-web/lib/onnxjs/backends/webgl/texture-layout-strategy`. Each class imports its named export from that same path, which is better than going through `^` dynamically because `new` then works directly.

The file needs a `JSImport` import. I still need to check that the package actually ships that `lib` path and that its exports use exactly these class names. The protected no-arg constructors stay unchanged. A test should construct both strategies with a maxTextureSize and call a layout method, so the run fails if either module path or export name is wrong.